When reading an archive record fails partway, the record store that was opened stays open. Repeated failures can then block later saves and loads. Copying one archive record into another also gives the caller no sign of whether it worked. Failed reads should release the store, and callers should be able to tell whether a copy succeeded.

In readArchiveRecord, the RecordStore is declared inside the try block. The catch block therefore cannot reach it. If getRecord, the stream reads or anything after openRecordStore throws, the catch only logs the error, index and length and returns null, and the store stays open. The fix is to declare the handle before the try and, in the catch, close it when it is non-null. That close goes inside its own try with an empty catch, so a second failure cannot replace the null return. I am not using a finally block because the success path probably already closes the store before returning ret, and closing it twice would be wrong. That needs a check.

setArchiveRecordShort chains readArchiveRecord into writeArchiveRecord and currently discards the result, although writeArchiveRecord evidently returns a boolean. I am making it return that value so callers can react to a failed copy. A failed read passes null into writeArchiveRecord, so I need to confirm it returns false there rather than storing an empty record. Existing callers that ignore the result still compile. A test should make a read fail, then check that the store can be reopened and that the copy returns false.